The league test checks that a sponsored ranking shows the sponsor's name, title and texts. It never checks what happens when the user taps "Visit". On a device with a web browser, that tap should open the sponsor's site. The test should cover this so a broken link or a missing launch is caught.

The sponsored-ranking test in LeagueTest waits for the Acme Sports texts to appear and then stops. Nothing covers the "Visit" action. A plain Robolectric package manager probably has no activity that handles a web VIEW intent. If the app checks for a handler before launching, the click would do nothing, so the test has to put a browser on the device first. I'll register a fake browser ComponentName with shadowOf on the package manager. I'll give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the http scheme, because the local test server is plain http.

The host probably follows started activities by default, which would send it off into the fake browser. So I set host.follow to false before clicking "Visit". Then I read the next started activity from the application shadow and assert that its data string is exactly the local server root, "http://127.0.0.1:8089/". The test pins down which URL is opened, not just that some activity started. No other file needs to change.